The circle-crop transformation used for avatars and thumbnails is written against base types and methods with short, unclear names (`qy`, `oh`, `a(...)`) instead of Glide's public transformation API. The rest of the image code is moving to Glide's named API, so this class should plug into Glide the same way. The crop, the inner border ring and the pooled-bitmap fallback should behave exactly as they do now.

Today the class extends `qy` and overrides `a(oh pool, Bitmap, int, int)`, which hands off to `cropToCircle`. That method returns null for a null source, takes a centred square sized from the shorter side less the border, and asks the pool for an ARGB_8888 bitmap through `pool.a(...)`, allocating a new one when that comes back null. `a(MessageDigest)` is an empty override. These names are unclear, and the other image code is moving to Glide's named API. `ImageLoader2` now builds `RequestOptions` with `Priority` and `DiskCacheStrategy`, and both rounded-corner transformations are moving to the named `transform(BitmapPool, ...)` and `updateDiskCacheKey` methods. So this class should extend `BitmapTransformation` and override the same names, calling `pool.get(...)` and taking a `BitmapPool` in `cropToCircle`.

I'll extend `BitmapTransformation` rather than `CenterCrop`, as the rounded-corner version does, because the circle crop already does its own centred square cut. Running a centre crop first would change which region ends up in the circle. The `transform` signature takes no `Context`, matching the other transformation's updated override. The crop arithmetic and the null handling stay as they are. A test should pin the worked example in the comment: a 300x400 source with a 6 px border gives size 297 at x 1, y 51. It should also check that the result is an ARGB_8888 bitmap of that size whether or not the pool returns null. Callers that apply this transformation probably need a look too, to make sure they pass it through the new request options.